In NavigatorFragment, the department tree renderer names its indentation parameter in a misspelled way that also misstates its meaning. The Javadoc and the recursive call use the same name, which suggests a left-and-right margin. The value is only ever applied as a left indent. The name should say what the value does, so that anyone reading or extending the nested department list understands the indentation without checking how it is used.

In showDepartmentList, the parameter called leftRightMagin is passed straight to layoutParams.setMargins as the left value, and the top, right and bottom are hard-coded to 0. The recursive call for child departments passes leftRightMagin + 10, so each nesting level is indented 10 more than its parent, as the comment there says. "Magin" is a typo, and "leftRight" is wrong because no right margin is ever set. Renaming it to leftMargin describes the real behaviour. I considered whether the right margin was meant to be applied too. That would change the layout, though, and the comment describing depth n × 10 only talks about indentation, so a rename with no change in behaviour is the correct scope.

The name has to change in four places: the method signature, the matching @param tag in the Javadoc, and the two uses in the body (the setMargins call and the recursive argument). Since the method is private, callers elsewhere in the class pass the value by position and need no edit. I still need to check for any other reference to the old name in the file. Rendering does not change, so no new test is needed. A visual or UI check that nested departments still step in by 10 per level is enough confirmation.